Robot tests against the local wallet server fail confusingly when several Robolectric sandboxes run (one per graphics mode). The app in a later sandbox can end up talking to the wrong server. The tests should fail loudly if the app's base URL does not match the server that was started. Timeout messages should also include the last toast, so failures are easier to diagnose.

Today `AppRobot.server` lazily starts a `WalletServer` on port 0 and sets the `wallet.baseUrl` system property, assuming the app reads `BuildConfig.BASE_URL` afterwards. But each graphics mode gets its own Robolectric sandbox with its own copy of the app and of `AppRobot`. So a later sandbox starts a second server and overwrites the property. The old doc comment ("started once") is misleading. Whether each copy still points at its own server depends on when `BASE_URL` is read. I want to assert that, right after setting the property, `BuildConfig.BASE_URL` equals this server's `baseUrl()`. A mismatch then shows up as an immediate `check` failure rather than as a puzzling wait timeout later. I am not reworking the server into a process-wide singleton, because the app copies are per sandbox anyway.

Separately, the wait loop's `fail` message lists only `what` and `screenTexts()`. Many failures surface as toasts, so I am appending `lastToast` to it. The doc comment is rewritten to describe the per-sandbox behaviour.